The PWP expandable header view holder still calls the old view-extension helpers: the `$default`-suffixed visibility call that takes extra placeholder arguments, and `formatAmount` for the minimum-spend text. These no longer match the shared `ViewExtensionsKt` API that the other adapters are moving to. Bring this holder in line so that it compiles and renders the same way against the current helpers.

Right now the holder toggles three views through `ViewExtensionsKt.setVisibility$default(view, condition, false, 2)`. The divider is shown when not expanded, `promoPotential` when `headerType == 1`, and `flPromo` when `headerType == 2`. For header type 1 it also formats `kurangTransaksi` with `formatAmount` into `R.string.less_than`. The visibility helper is being used through the plain two-argument `setVisibility(view, boolean)` form across the adapters. The `false, 2` tail is default-argument plumbing: the `2` is the mask that marks the trailing `false` as a defaulted placeholder. So I call `setVisibility` directly with just the view and the condition. The conditions stay exactly as they are, so the divider and both header frames behave the same.

For the amount I switch to `formatPrice`, which is the formatter other adapters already use for prices. That keeps minimum-spend text consistent with the price strings. I should still check that `formatPrice` accepts the type of `kurangTransaksi` and gives the output the `less_than` string expects. The rotation logic and the header type 2 quantity text stay untouched. Related adapters need matching updates, and this holder has to follow or it won't build. A test should bind models with `headerType` 1, 2 and another value, plus expanded and collapsed states. It should assert divider and frame visibility and the formatted minimum-spend text.